Three problems show up in the collection's global procedures. Images rebuilt from the two-letters-per-byte text encoding come out wrong, because the decoded bytes do not land contiguously in the output buffer. When the web service call that fetches system information fails, the user sees a meaningless value instead of the actual error text. And after the procedure that returns the document-from-XML result finishes, especially through an early return or an error, the busy cursor can stay on screen. All three should behave correctly: valid images, readable error messages and a cleared busy cursor on every exit path.

In the image decoding loop, each pass reads the characters at positions vnI and vnI+1 of pvsImgBase64. It subtracts 65 from each character code and combines the two into one byte value in vIndex, with the first as the high nibble. It then writes that byte at position vnI of vBufOut and advances vnI by 2. So every output byte is written at the input position, and the buffer ends up with bytes at every other slot, interleaved with whatever filled the gaps. dChargeImage cannot make sense of that. The output index has to be the pair number. Since vnI probably starts at 1 and climbs by 2, (vnI+1)/2 yields 1, 2, 3 and so on. If the starting value is anything else, the formula needs rechecking. A test should decode a short known encoding and compare the buffer byte for byte, including the last pair when vnTaille is odd or even.

In the connection routine, after invoquerMethode fails, the code shows vbErreur.getString(). That is only the string form of the ErreurDetectee boolean, so the user learns nothing. Showing WDAPIVM_Commun.erreurInfo() gives the real error description. The early return of false stays as it is.

For the busy cursor, the hourglass is probably switched on earlier in the procedure whose finally block calls finExecProcGlobale. Because the procedure has several early returns, clearing the hourglass in each one would be fragile. Putting sablier(false) in the finally covers every return and any exception in one place. It goes before finExecProcGlobale so the cursor resets while still inside the procedure's execution context. Other callers that turn the hourglass on and expect it to remain on after this procedure returns still need a look.